The shared-library screen, the screen of the user's own files and the screen of the box's videos should all browse the same way: a loading state while a listing loads, an empty state when there is nothing, a grid of items otherwise, and the previously picked item selected again when the user backs out of a folder. Today the shared-library screen cannot serve as the base for the other two, and it depends on the user's-files screen for its saved-position type. Each screen therefore needs its own copy of this behaviour, and the copies drift apart. One shared behaviour is wanted.

ShareFileActivity already implements AbstractFilePresenter.BaseFileView in full. It shows loading, empty and content through custom_framelayout_share. It keeps the current folder and its listing. Before a folder opens, it records the grid's first visible position, the top offset and the clicked position in infoBeanMap, keyed by the current folder's fid. When that folder's listing is shown again, it restores the selection. That is the behaviour the user's-files screen and a video list need as well. Two things block reuse. The field is a private FileShareLibraryPresenter, and initData is private and always builds that presenter. A subclass can neither provide a different source nor reach the presenter.

My plan is to widen the field to a protected AbstractFilePresenter and make initData protected. A subclass then only overrides initData to build its own presenter and call init. FileListActivity becomes a thin subclass that uses FileListPresenter. The video screen extends ShareFileActivity with an anonymous AbstractFilePresenter that returns Sdk.getApi().getVideoList() and names its root with R.string.files_vod_title. The other approach I considered is to pass a presenter kind through the intent and switch on it. I am not taking it, because it puts knowledge of every source into this one activity. The presenters already differ only in getFileList and getRootNameId, so choosing the subclass in initData keeps it small.

The saved-position type currently sits inside FileListActivity as FileDirViewInfo. Once FileListActivity becomes a subclass of this activity, the base class would depend on its own child. So I am moving it to the bean package as FileItemInfoBean. It keeps the same three constructor arguments and getSelectedPosition. The FileListActivity import goes away, and the map, the put in onItemClick and the lookup in the refresh path all switch to the new type.

I am also renaming the CustomFrameLayout call from a to showChild. The name a is unclear and says nothing about the call, which shows the one child with the given id. This means CustomFrameLayout itself has to change, and every other caller of a needs a look so that nothing still uses the old name.

Some edge cases. The root's fid is "", so a position saved at the root is keyed by the empty string. That works, because any fid is just a map key. The saved entry is removed when it is used. A later refresh of the same folder, for example the reload AbstractFilePresenter starts every time a folder is shown again, does not jump back to the saved position, and the comment in the code already states that. The video source ignores fid, so if that listing ever held a folder, opening it would probably show the same list again. In practice visitFile plays videos and ignores other files, which should be fine for a flat list. onItemClick reads gv_share.getChildAt(0).getTop(). A click implies at least one visible child, so I am leaving that as is.

A test should check several things. Each subclass shows its own root title: the shared, mine and vod strings. The loading view is up until the first listing arrives. The empty view appears for an empty listing and the grid for a non-empty one. After the user opens a folder and goes back, the grid selection equals the clicked position. A second refresh of that parent does not restore the selection again. It should also confirm that clicking a video in the video screen reaches the play alert.